The response-parsing code in RecreationFragment uses misleading local names. AdvertList is a capitalised Type that looks like a class. SceneListType and sceneLists describe scenes, but they hold Products. These names make the success branch harder to read, and they are inconsistent with the sibling fragments being tidied. The names should say what the variables hold, with no change in behaviour.

In the status "0" branch, RecreationFragment builds a Gson TypeToken for List<Advert> and stores it in a variable called AdvertList. The capital letter reads like a type name. It then builds a TypeToken for List<Product> called SceneListType and parses result.list into sceneLists. These names look copied from a scenic fragment and never match the Product data. I rename them to advertType, productListType and productList; advertType is the same name several other fragments get, so each name matches the token or data it holds.

This is a rename only. The sources stay the same: adverts from the top-level "advert" field, the list from result.list. The cast to RelaxationListActivity with setAdvertData(advertLists, 2) stays as it is, and so does the empty if body after the null/size check. I leave advertLists alone because it already reads fine. The new names must not shadow any field in the class, which I still need to check. There is no new behaviour to test. A compile, plus the existing list load still filling the adverts, is enough.